The chat broadcasts this listener sends, the talk-list refresh and the open-room "received" update, still use the old "examplevendor.app.calsaren" action prefix. The rest of the app is moving to the "norraren" prefix, so these must match, or the list and open room stop refreshing.

When a fetch for a room's new messages returns, this listener sends UPDATE_LAST_TALK_IN_LIST with room_idx taken from the first list entry. If TalkActivity.currentRoomIdx equals roomIdx, it also sends TALK_GET_RECEIVED with an "idx" extra. Both action strings still begin with "examplevendor.app.calsaren". The app is switching its intent actions to "norraren.app.calsaren", and the manager's registered filters and its own TALK_GET_RECEIVED broadcast use that prefix too. So whatever receivers register with the new prefix would probably never see these two broadcasts.

I only change the action strings. Extras, the room check and the send calls stay exactly as they are. Any other receivers or senders of these two actions outside this listener still need checking, because a single leftover old prefix silently breaks the refresh. A test should check that a message fetch for the currently open room sends both actions with the new prefix, and that a fetch for any other room sends only the list update.